Several mount renderers still use local variable, field and helper names copied from other mounts. The Mourfang renderer calls its entity "rhino", and others use "rhino", "mournfang" or "mourfangTexture". These names mislead anyone reading the code. Each renderer should name things after its own creature, and rendering should stay the same.

In the Mourfang renderer, both func_110775_a and func_77032_a cast the entity to WFMEntityMourfangLvl1 and store it in a local called rhino. It is then passed to LOTRRenderHorse.getLayeredMountTexture and used for the isMountSaddled check that picks the saddle pass. The name looks like a leftover from a rhino renderer. The sibling renderers have the same habit. Stonehorn keeps a field named mourfangTexture, and Steamtank and Coldone have a scaleMournfang helper. So I am renaming across the whole family, not just this file. In this file the locals become mournfang. The field keeps its current mourfangTexture spelling so no references elsewhere need touching.

This is a pure rename. Casts, texture paths, scale values and the pass 0 saddle logic stay as they are. A renamed helper such as scaleSteamtank or scaleColdone must also be renamed at its call site, which is in func_77041_b. Any subclass or outside caller of those protected methods probably needs checking too. There is no new behaviour to test. A compile and a quick in-game check that saddled and unsaddled mounts render as before is enough.